The export and import screens (exp, imp, expdp, impdp) build one command line with the password in the connect string, such as 'scott/tiger@orcl'. That password then shows up in the launched command and in the log window. A dump file or log file path that contains a space also breaks, because the command gets split at the space. The tools should run with a connect string that holds only the user, database and login role. Each tool should still get its password when it asks for it. Paths with spaces should reach the tool whole.

Right now each listener builds one string: the executable, a quoted user/password@tns, the login-role suffix, then every switch with its trailing space. It passes that string to Runtime.exec(String). exec splits that string on whitespace, so a log path like "/logs/my exp.log" turns into two arguments. The password is part of the connect string, so it reaches the tool's argument list and the log screen. The tests assert that the log starts with 'scott/tiger@orcl' and 'system/manager@orcl', so they check for the password rather than against it.

There are two fixes. First, I drop the password from the connect string. The Oracle clients prompt for it when the connect string lacks one, so I write the password and a newline to the process's standard input right after launch, then close the stream. I put that in one static helper on exp, sendpassword, and all four launchers call it. If the tool exits before it reads the password, the write fails. I ignore that IOException, because the tool's own output in the log already says why it exited. Second, I build the command as a list with one argument per entry and call exec(String[]). That keeps a path whole without adding quoting that the shell would never remove.

Building a list changes the small pieces too. The login suffix currently ends with "' ", and that trailing space was only there as a separator. It becomes "'", giving 'scott@orcl' or 'scott@orcl as sysdba' as a single argument. Each switch value still carries its old spacing, so I trim each one and skip empty ones, since an unset option is an empty string. One import value, the entire-database group (textValue19), can hold several bare switch names in one string. I split that one on runs of spaces. Every other value stays whole, because its value may be a path.

The Data Pump screens keep the command in a collection (sqlStatements, commandBuffer), and the launchers cast its first element. That element has to become a String[], and the cast at each launch site changes to match. The preview in sqlArea should still read as a single line, now without the password, such as "expdp.exe 'system@orcl as sysdba' directory=...". So the code that fills that collection and the preview needs a look, to make sure the array and the displayed text agree. Any other caller that reads these fields as a String probably needs the same check.

The log screens seem to echo the arguments one per line, which is why the assertions match prefixes ending in "\n". I keep that behaviour. The StreamGobbler reader can move into try-with-resources while I am in there, so the stream gets closed when reading ends.

The tests should pin down several behaviours. exp should log 'scott@orcl' first, with no "tiger" anywhere, and keep a log path with a space intact as log='/logs/my exp.log'. imp with sysdba should start with 'scott@orcl as sysdba', contain no "tiger", and keep an input file like '/dumps/my dump.dmp' whole. For expdp, the sqlArea preview should show 'system@orcl as sysdba' right after the executable, and the log should start with 'system@orcl as sysdba'. For impdp, the log should start with 'system@orcl' and never contain "manager". The existing checks for owners, statistics, inctype and tablespaces stay as they are, to show the other switches still arrive.